The in-app web browser screen misbehaves in two ways. First, after an SSL error prompt has been shown once, a later SSL error still answers to the first prompt's choices, so proceeding or cancelling acts on an old request instead of the current one. Second, error state carries over between page loads, and when a page fails the screen always shows the same error view regardless of which error happened. Each SSL prompt should act on its own request, and each page load should start clean and show the error view matching what actually went wrong.

In the SSL error path, the ConfirmDialog is built lazily and reused. Its affirm and cancel listeners are attached only when the dialog is first created, and each listener captures the `handler` from that first call. Every later SSL error reuses the dialog, so pressing a button calls proceed() or cancel() on a stale handler. The current request never gets an answer. I keep the lazy creation and the one-time setMessage, and I attach both listeners on every call so they capture the current `handler`. Rebuilding the dialog each time would also work, but it would drop the reuse and the isShowing guard that keeps duplicate dialogs from stacking.

In the WebViewClient, `hasError` and `showViewType` are only ever set, never cleared. Once one load fails, every later load is treated as failed. onPageStarted should reset both flags, setting hasError to false and showViewType to 0, before the network check. That check can then set them again to 2 and true. In onPageFinished, the error branch hardcodes setViewType(2). It should use setViewType(showViewType) so the view matches whatever type the error path chose. I still need to look at the other error callbacks to see which values they store. If one sets hasError without setting showViewType, the reset value 0 would be used in the error branch, and I need to confirm that is acceptable.

A test should fire two SSL errors with different handlers and confirm that the second handler receives proceed or cancel. It should also run a failed load followed by a successful one and check that the success view appears.